The flux drop listener still calls the plugin's older API: it reads block settings through getBlockSettings(), uses isBasicFluxBlock, writes item tags with MellaLia.setTag, and updates stats through setFluxesFound and the BasicFluxesFound/BlazedFluxesFound accessors. The plugin's settings, item-data helpers and player stats are being consolidated under one set of names, and the other listeners are moving to them as well. This listener has to follow so the project compiles against the unified API. Flux drop chances, tier checks, stat counting and the price tag on dropped flux must behave exactly as they do now.

On a block break, the listener rolls once in 1..100000. It scales the basic and blazed flux chances by 1000 and checks the broken block against each tier separately, so a block listed in both tiers can drop both. dropFlux bumps a total counter and a per-tier counter. It then builds a MAGMA_CREAM item and stores the unrounded price under the "flux" key as a DOUBLE. The other builder stores the configured tier price the same way. All of this goes through accessors that are being retired: plugin.getBlockSettings(), isBasicFluxBlock, MellaLia.setTag, and the stat pairs setFluxesFound/getFluxesFound, setBasicFluxesFound and setBlazedFluxesFound.

The need is purely a naming consolidation. Block settings now come from plugin.getSettings(). The basic-tier block check there is called isNormalFluxBlock; the chance getters and isBlazedFluxBlock keep their names. Item data is written with MellaLia.setData, the same name GemstoneListener and ArtifactListener2 are adopting in place of setTag and setPersistentData. The stats object exposes setTotalFluxFound/getTotalFluxFound plus setBasic/getBasic and setBlazed/getBlazed. I am renaming the call sites rather than keeping deprecated forwarding methods on the plugin and stats classes. Several listeners are switching in the same sweep, so a second naming layer would just linger and keep the split alive.

The edge cases are about keeping behaviour identical. The roll, the ×1000 scaling and the `>=` comparison stay as they are. The non-else structure that allows a double drop stays too. The "Basic"/"Blazed" strings passed to dropFlux are untouched, and so is the else branch that counts anything not "Basic" as blazed. The totals still count one find even when a stack of two drops. The "flux" key and PersistentDataType.DOUBLE must not change. I should check that setData writes under the same namespaced key that setTag used. If it doesn't, flux items already sitting in player inventories would stop being recognised by whatever reads that tag when selling. I also want to confirm that isNormalFluxBlock reads the same config list isBasicFluxBlock did, despite the wording change. The renamed stats accessors also need checking: they should map to the same stored fields, so existing totals carry over rather than resetting.

Outside this listener, everything that reads the "flux" tag or the renamed stat fields must use the new names. That probably includes the sell or shop logic, placeholders and the journal or stats GUI. The settings and stats classes need the new method names in place, and the old ones removed once nothing calls them.

A test should break a block configured as both tiers with both chances at 100 and assert that one basic and one blazed flux drop. It should check that the total stat rises by two and each tier counter by one. It should also assert that the dropped item's "flux" DOUBLE equals the expected price, and that an item tagged before the rename is still read correctly.